Many of the app's picture-only buttons give a screen reader nothing to announce. This covers the video player's play/pause, rotate and screenshot buttons, the call and meeting controls, the camera screen's buttons and the attendance month arrows. On top of that, the video player's time text is hard to read against the black player. Every such button should say what it does in Chinese, and the time should be shown in a light colour, so that people using TalkBack or with low vision can use these screens.

The video player opened from a chat message is a good place to check this. Its pause, rotate and cut buttons, and the pause button inside the media controller, are image views. They probably have no content description today, so an accessibility service reads nothing for them. The time label's colour probably does not stand out from the black background. I plan to add descriptions such as "播放/暂停", "旋转" and "截图" to the layouts, and to give the time text a light colour. Other screens need the same treatment: the call screen, the meeting title bar and its mini window, the meeting detail join button, the camera screen, and the attendance history arrows.

For the tests I check through a shared helper, ControlWords.of, instead of reading getContentDescription directly. A control may also announce itself through a tooltip or a labelled parent, and the helper lets one assertion accept any of those. The id R.id.pause appears twice on the player, once on its own and once inside R.id.media_controller, and findViewById only returns the first match. So I look the second one up through the controller to make sure both are described. For the colour I assert that Color.luminance of the time's current text colour is above 0.7. That rules out dark or mid greys and does not tie the test to one exact value. The checks run only after the rotate button is visible, which means the video has downloaded and the controls have been inflated.